The comments in OwnProviderDialog mention methods named g(), j() and a(). No such methods appear in the class, so readers cannot tell what the comments mean. The comments should name the real calls the dialog makes, so maintainers can follow the argument handling and the dismiss order.

The dialog's behavior is fine. The problem is that three comments point at calls with unclear names. The withArguments doc says the bundle "goes to g()". The onViewCreated note says j() must return a non-null bundle, but the code right below it calls getArguments().getString("TV_PRO_INPUT"). In confirm(), a comment says a() runs before the listener is told, yet the call there is dismiss(). I'll reword each comment to name the actual mechanism: the bundle is set as the fragment's arguments, getArguments() must be non-null, and dismiss() runs before the listener is notified.

I considered deleting the comments, but I'd rather keep them. They record two facts worth knowing: the arguments are assumed non-null in onViewCreated, and dismissal happens before the listener callback. This is comment-only, so runtime behavior doesn't change and no new test is needed. Other files probably carry similar wording, which still needs a look.